The basket view's contract for showing a newly added item still requires the core-layer basket model. The presenter works with presentation-layer product models, so the view should accept those instead. That keeps the view independent of core data types and consistent with its other presentation-model imports.

BasketView already imports presentation-model types such as NameValue and ProductListItem. showAddedItem, though, takes a core.model.basket.BasketItem along with pos and quantity. The Javadoc explains that these come with the item so one row can be updated without reloading the whole list. That signature forces every implementing view to depend on a core model, and it forces the presenter to hand a core object across the layer boundary. I want to switch the parameter type to the presentation ProductItem and replace the BasketItem import with it. I'll keep the parameter name basketItem so the Javadoc still reads sensibly.

Since no other file changes along with this, I still need to check that callers of showAddedItem and the implementations of BasketView compile against ProductItem. They probably already pass or consume a ProductItem, but I can't assume that. I also need to confirm that ProductItem carries what the row update reads. A test should confirm that the view receives the expected pos, quantity and item when a product is added.